Several settings activities, including the account management screen, have private helper methods named as though they register or unregister network and market-data broadcast receivers, or update a page monitor. In fact these methods set up views, load data or bind a cloud account. The misleading names make the code hard to follow and risky to change, so the helpers should be renamed to say what they actually do, with no change in behaviour.

In the account management activity, onPreCreated calls registerNetworkReceiver, but that method sets up the title bar through processTitle and looks up the account ListView. The next call, updatePageMonitor, only calls queryBindAccounts(true). onBindAccountClicked delegates to registerHQBroadcast, which checks whether the cloud trade URL is empty and shows a notice if it is, otherwise it goes on to bind. None of these methods registers a receiver. The only real registration here is the bind_complete receiver set up through PbBroadcast, and these names make it easy to mistake the helpers for part of that receiver lifecycle. I'll rename the three methods to initViews, initData and bindCloudAccount. That keeps them consistent with the names I'm giving the matching helpers in the other settings activities, instead of adding comments that explain the wrong names away.

The call order and bodies stay exactly as they are. Views are still set up before the bind query runs, and the bind_complete registration and its unregistration in onDestroy are left alone. All the methods are private, so only call sites in the same class need updating. Since behaviour is unchanged, a test should pin down that the screen still loads the bound accounts on open and still shows the notice when the cloud URL is empty.